FileOpenCallback in the settle flow implements an opaque interface, e_2, with a method named only a, so it is hard to see what it listens for. It should plainly read as the PDF viewer's page-error listener. The toast behaviour must stay the same.

FileOpenCallback currently implements an interface called e_2 from the d.q.a.a.j package and overrides a(int errCode, Throwable e). That method shows a short toast, "文件打开错误", and ignores both arguments. Judging by its signature and how it is used, it is the page-error callback of the barteksc PDF viewer. So I can point the class at com.github.barteksc.pdfviewer.listener.OnPageErrorListener and rename the override to onPageError. The body, the settleFragment field and the constructor stay as they are. Wrapping or adapting the unclear interface would only keep the unreadable name around, so a direct swap is cleaner.

This only compiles if the PDF viewer library's real listener type is available on the classpath. The code that hands this callback to the viewer, probably in CfcaSignFragment, also has to use the same listener type. A test should check that calling onPageError with any code and exception shows that same toast text.